An owner of a shared (Bestie) plan can open the bestie sheet from her profile and see her members, but she has no way to take a member off her plan. Tapping a member should ask her to confirm; once she confirms, the backend should drop that member from the plan, and the sheet should refresh to list only the people who remain. Owners need this to manage who shares the plan they pay for. The behaviour should be covered end to end, including a check that the removed member no longer shares any plan at the backend.

The test class walks through the shared-plan flows against the stub backend. Citra holds a group plan as a member. Rudi scans Dian's invitation QR code. The helper `invitationCode` gets an OAuth token for a login and password, calls `qrcode/generate?qrType=BESTIE` under mapisvc's api/, and reads `code` from the JSON object that comes back. Nothing yet covers an owner removing a member, and the app probably does nothing useful when a member row in `BestieBottomSheetDialog` is tapped. The work is to add that flow and pin it down here.

The new scenario uses an owner, Sinta (userId 4054), and her member Raka. She signs in, opens the profile through the Live tab as the other tests do, and taps `linear_add_bestie`. Then the test waits until the latest dialog is the bestie sheet and shows both names in `text_member`. The stub backend needs Sinta and Raka seeded as owner and member of one plan. It also has to serve a removal request and a member list that reflects the removal. I have to check how the stub stores plans so that removing Raka really changes what it answers afterwards.

For the backend check I want to ask as Raka himself, with his own token, for `users/member/list` and expect an empty array. That shows what his app would see. Reaching into the stub's internal state would not. The current helper already does the token exchange, but it is tied to the QR path and parses a JSON object. A member list is an array. So I'm splitting it: a general `asked(path, login, password)` does the token exchange and the authorised GET under mapisvc's api/, and returns the raw body as a string. `invitationCode` then becomes a one-liner that parses `code` from it. That avoids copying the token code, and the raw string lets me compare the list against "[]" directly.

There is one trap in the dialog handling. Tapping Raka's row brings up a confirmation dialog, and `ShadowDialog.getLatestDialog()` will then return that dialog, not the sheet. So I capture the sheet's decor view before the tap, and after confirming I look for the names inside that saved view with `shownWithText`. The tap goes to `row(...)` of Raka's `text_member`, so the click lands on the whole row and not just the label. That matters if the listener sits on the row. The confirm button is found by `button_ok` carrying the text of `R.string.confirmation`, read from the activity, so the test does not depend on one language's wording.

On the app side, tapping a member other than the owner probably needs to open the confirm dialog. Confirming needs to call the backend's removal endpoint and then reload the member list into the same sheet. Whether the owner's own row should react to a tap needs a look. The test only requires that her name stays listed.

The test should pin down four things. The sheet first lists Sinta and Raka. Tapping Raka asks for confirmation. After confirming, the same sheet shows Sinta and no longer shows Raka. At the backend, Raka's member list is empty. I'm also updating the class comment so the scenario list mentions the owner removing a member.